Model objects are turned into JSON through a `JsonLogger` helper that is imported from several different packages (`json`, `app.json`, `app.logging`, `app.util`). Callers should use one consistent JSON serialization instead, so these scattered helpers can be retired. Error text built from form elements must keep its content.

In `ClickDispatcher5`, the validation loop handles each failing element in the same way. It sets `firstErrorPosition` inside an inner conditional block, then appends `nextElement.viewId` to `errorID` and `JsonLogger().toJson(nextElement)` to `errorModel`. Each piece gets a leading space and a trailing newline. Other classes use a `JsonLogger` from this and other packages, sometimes calling `log` and sometimes `toJson`, so which one is canonical is unclear. I'll call `Gson().toJson(nextElement)` directly instead of picking one wrapper to consolidate on. That removes a layer that adds nothing here, and the import from `json.JsonLogger` goes away with it. The surrounding string building stays as it is.

One risk is output drift. If the helper configured its serializer differently, for example in null handling or formatting, then `errorModel` text will change, so I need to check what it did. Gson must already be a dependency, which still needs confirming. The other `JsonLogger` callers are switching at the same time, and the helper classes can only be deleted once nothing else references them. A test should check that `errorModel` holds one serialized element per failing element, separated by newlines.